The GA bridge still reads configuration through the old `getAppInfo2()` and `getAnalytics2().getProviders2()` accessors, and it imports `toSeconds` from the old `util.extensions` package. The configuration layer is moving to a single typed config model. This bridge needs to read the publisher and the Google custom dimensions from that model so it keeps compiling and working with the rest of the codebase.

FlicastGABridge reaches into ConfigRegistry in two places. One is when building an auth event: if the event has no mvpd, it falls back to the publisher from `getAppInfo2()`. The other is when gathering Google custom dimensions, through `getAnalytics2().getProviders2().google?.customDimensions`. Other call sites such as BaseEvent and PlaybackTracker now go through `ConfigRegistry.get().config`, so this file should do the same. The publisher becomes `config.appInfo.publisher`. The dimensions become `config.analytics.providers.google?.customDimensionMap`.

I keep the safe call on `google`, because the provider can still be absent. The existing `mapValues` over a nullable map should then keep behaving the same when no dimensions are configured. I still need to check that `customDimensionMap` has the same value types the `when` over `entry.value` expects. The `toSeconds` import moves to `tv.floatleft.flicore.extensions`. A test should pin two things: the publisher fallback when `mvpd` is null, and the parameters built from configured Google custom dimensions.